The physical info text view reads its title, hint and handle attributes by hard-coded index into the styleable array. Reordering or adding attributes in that declaration would silently map values to the wrong fields. The attributes should be looked up in a way that survives changes to the declaration.

Right now PhysicalInfoTextView obtains the physicalTextView styled attributes and pulls title from index 2, hint from 1 and handle from 0. A comment warns that these must stay aligned with the array. That works only as long as the ordering of the generated styleable array happens to match. Any edit to the attribute declaration, such as adding or reordering an entry, would quietly put the hint text in the title, with no compile error. The generated R.styleable index constants exist for exactly this. Switching to physicalTextView_physical_title, _physical_hint and _physical_handle removes the coupling, and the comment is no longer needed.

The attribute names are probably physical_title, physical_hint and physical_handle, and I need to confirm that against the attrs declaration, since the constant names depend on them. Behaviour otherwise stays the same. Missing attributes still give null from getString, and the three TextViews get the same values. A test should inflate the view with all three attributes set to distinct strings and check that titleTv, hintTv and handleTv each show their own value.